On the account login screen, tapping the eye icon next to the password field reveals the password. Tapping it a second time should hide the password again, but we have no coverage that the toggle really switches both ways. A regression could leave a user's password exposed on screen. We want this behaviour covered by a test.

Only the test class for AccountLoginActivity changes. The existing tests drive the activity through Robolectric and check login preferences and navigation. Nothing covers the show/hide control for the password, so a broken toggle would go unnoticed. For example, the visible state might be set on each tap and never cleared. I haven't looked at how the activity handles the eye click. Probably it swaps the input type of et_account_pwd. That still needs a look, but the test should hold whichever way it is done.

I'll build the activity with setup() and put some text in the password field. Then I click iv_account_pwd_show twice and check the field after each tap. The test should compare the input type masked with InputType.TYPE_MASK_VARIATION, not the whole value, so class flags don't break it. After the first tap the variation must be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after the second it must be back to TYPE_TEXT_VARIATION_PASSWORD. I'm not checking transformation methods or cursor position.